Several names in the chapter and fill-in-the-blank code are misspelled or unclear, for example volly_url, getQuetion, getChapteName, feebackResposeListener and fillblaklist. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In chap_Api, the request URL sits in a local called volly_url, which seems to be a misspelling of the library name and says nothing about what the value holds. It is only built from strClass, strSub and strSeries and then passed to the JsonObjectRequest, so naming it url is enough. The query string and the request stay exactly as they are. I keep the rename local because nothing outside this method can refer to it.

The same cleanup reaches other files. Fill_blankModel's getQuetion becomes getQuestion, so FillReviewAdapter and Filltheblanks have to call the new name. Chapter's chapteName becomes chapterTitle, which matches the "ChapterTitle" intent extra that ChapterAdapter already sends, and the adapter has to use the new getter. I still need to check for any other callers of the old getters across the project, or it won't compile. No test changes, because the behaviour is the same. A clean build is the check.